The streaming providers screen no longer fits the current shared UI code. Its fragment still calls the older utility helpers and the older constructors for the chrome observer and back-press handler. It starts the provider load through a generic request wrapper with numeric codes. It also builds its adapter with no click handling, so tapping a provider does nothing. The screen should build against the current core helpers, load providers once per fragment instance, and toggle a provider's selection when tapped. Back should still finish the host activity during sign-up and navigate up otherwise.

Right now `StreamingProvidersFragment` finishes the host activity with `FragmentUtils.finishHostActivity(this)`. It builds `ActivityChromeObserver` from `requireActivity()` with `hideBottomNavigation`, and it passes both a lifecycle owner and a listener to `BackPressHandler`. The provider load goes through `viewModel.launchRequest` with `ActionCallback(viewModel, 23)`, `FeedItemSelector(22)` and a boolean. The adapter is created as `StreamingProvidersAdapter(providers = items)` with nothing for clicks. The core helpers have moved to extension form: `finishHostActivity()`, `mapListItems` and `vibrate` are now called on their receivers. So this fragment has to follow them.

The click handling already lives in `StreamingProvidersFragmentCallbacks`. Its filter branch saves the layout manager state into `fragment.listState` before the change, toggles `isSelected` for the item with the matching id through `mapListItems`, and vibrates when a context exists. Its other branch reassigns the adapter items, restores the list state, adds the spacing decoration only once, and sets the adapter. For that class to work, it must reach the fragment's `binding`, `args`, `providersState` and `listState`. I'll widen those from private to internal rather than exposing them publicly. I'll also pass `StreamingProvidersFragmentCallbacks(this, 2)` as the adapter's `onClick`. From the callbacks' own comments, type 2 probably lands in the filter-toggle branch, but I want to confirm that against the `when` in that class. In the same class, the recycler view is now referenced as `rvProviders`, so the binding there changes to match.

For loading, I'll call `viewModel.loadStreamingProviders()` directly and drop the wrapper with its unexplained numeric codes. The `providersState == null` guard stays, so a recreated view reuses the retained adapter and does not reload. The observer still creates the adapter only on the first emission. The back behaviour keeps the `args.isSignUpFlow` branch and only swaps in the extension call. The `ActionCallback` and `FeedItemSelector` imports may become unused and need a look.

Tests should check four things:
- Providers load exactly once across a view recreation.
- Tapping a provider flips only that provider's `isSelected`.
- The spacing decoration is never added twice.
- Back finishes the activity in sign-up and navigates up otherwise.